When registration details are passed into the registration screen with the terms flag explicitly off, the terms-and-conditions box still shows as ticked outside EMEA. The box should be pre-ticked only when the flag is actually true, so users are never shown consent they did not give.

Where the fragment fills the form from the incoming bundle, the terms box is handled with `it.getBoolean(IntentKeys.CHECKBOX_TC)?.let { ... }`. `getBoolean` hands back a plain Boolean that defaults to false and is never null, so the safe call always runs its block. Outside EMEA (`!userRegion.isEMEARegion()`), `createAccountScreenTermscondText` therefore gets ticked whenever this code runs, whatever the flag holds. The block's parameter is also misleadingly named `firstName`, probably copied from the neighbouring field handling.

I'll branch on the value itself with a plain `if` and keep the EMEA check inside it, so EMEA still leaves the box unchecked as set earlier. A missing key reads as false, so it also leaves the box unticked, which is the behaviour I want. The test should start the registration activity with a first name and the terms flag set to false. It should confirm the name still fills in and that the terms box stays unticked.